The stock detail pages reached from the dragon-tiger list and the block-trade list lay out badly. The dragon-tiger detail should open at the top, with the stock's name and its reason for the list fully visible in the upper half of the window, and each buying department's amounts should sit beside the department's name, not under or over it. On the block-trade detail, the title bar should stay at the top of the page, the day's deal block should be reachable by scrolling, and each history value should line up under its column title. Both pages should be usable as intended.

Today the dragonTiger test only checks, through detailShows and kLineLabelsTheDay, that the detail shows the stock name and reason text somewhere and that the K-line labels the day. The block-trade test does the same with "大宗甲股" and "0.98%". Neither says where anything sits, so a detail that opens scrolled down to its lists, a title bar pushed below the content's top, a deal block that cannot scroll into view, or history cells shifted off their headers all pass. Those are the layout faults I am fixing, and the fixes probably live in the two detail layouts and their adapters, which I still need to look at before settling on what exactly changes there.

The likely cause on the dragon-tiger page is a nested scrolling list taking focus and pulling the scroll container down to itself when its data arrives, so the header with the name and reason ends up clipped or off screen. The buyer rows probably use a layout where the amount views wrap or fall below the department name rather than standing to its right. On the block-trade page the title bar seems to sit inside, or below, something that offsets it, and the history rows do not share the header's column widths, so values drift from their titles.

For the checks, I want geometry that a user would actually see rather than layout attributes. For the dragon-tiger header, I take each of the reason text and the stock name, ask for its global visible rect, and require it to be shown, its visible height to equal its full height so it is not clipped, and its top to be above half the decor view's height. That pins "opens from the top" without hard-coding pixel positions. For a buyer row, I find "游资甲营业部" in buy_recycler_view, go to its parent row, look up tv_stock_mr, and require it to have width and a screen x at or past the department's right edge. A small helper for a view's on-screen x keeps both this and the column check readable.

For the block-trade page, I compare the window y of title_bar with that of android.R.id.content; equality means the bar stands at the very top. For the deal block I request tv_cje_ltsz's rectangle on screen and wait until it has a visible rect, which proves the scroll container can bring it in; checking visibility without scrolling would be wrong since the block may legitimately sit below the fold. For the history table I wait for the "成交价" title in panel_recycler_view and for "19.59" inside recycler_view_content, then require the value to have width and the same screen x as its title.

Edge cases: waiting is needed because lists fill asynchronously, so I use AppScreen.waitForText and waitFor rather than immediate lookups. Requiring positive widths avoids a trivially true comparison against a collapsed view at x zero. The half-window bound is deliberately loose so different test screen sizes still pass.

Besides the test, the layouts and possibly the adapters for the buyer list and the history panel need adjusting, and the fixture data must contain the department, column title and deal price the test looks for; I should confirm they already do.